Several purchase views compare `getAreaTicketType()` against bare integers: 2 decides whether the seat-map button appears, and 3 decides the `isOpenSeatMap` log flag. Readers can't tell what those numbers mean. The checks should name the ticket types so their intent is obvious and consistent.

In `ShowDetailPurchaseView`, when the show isn't sold out, the seat-map branch runs only if `mActivityBean.getAreaTicketType() != 2`. Nothing in the file explains that 2 means a plain, non-seat-map ticket type. The same literal appears in `FooterButtonCell`, where `== 2` hides `mBtnSeatMap`, and in the Kotlin version of this purchase view. Separately, `SelectTicketEventPicker` treats 3 as "seat map open". Because each copy carries its own bare number, a misread or a change to one copy won't be caught in the others.

I'll point all of these at the `TicketType` enum in `com.miridor.lib.enums`. Its `code` field holds the integer, with `NORMAL` for 2 and `SEAT_TABLE` for 3. I'm using `code` rather than comparing enum instances because the bean still exposes a raw int, so the comparisons stay behaviourally identical. A test should pin that area ticket type 2 still hides the seat-map button, any other value still shows it, and 3 still logs `isOpenSeatMap` as true.